Update packages are downloaded to shared external storage, where other apps can change them before they are installed. Downloads should go to the app's private storage, and the cleanup of old downloads should keep working on wherever they now live.

Today deleteOldDownloads in ContentSyncAdapter builds its directory from Environment.getExternalStorageDirectory() plus "/data/com.tac.m2m.tv/", which is the same place ApkInstallTask writes each timestamped .apk. I am moving the download into the directory returned by getDir("updates", MODE_PRIVATE). So the cleanup has to point at that exact directory too, or old packages pile up unseen. Using getContext().getDir with the same name keeps both sides in agreement without a shared constant. getDir creates the directory, so the isDirectory check simply passes, and only direct entries are still removed. The Environment import becomes unused.

Files left in the old external folder will no longer be cleaned up. I accept that for now. The installer, when no root shell installs it, reads the private file as another user, which is why the download side marks it world-readable. A test should confirm that the installer's data path starts with the app's dataDir followed by "/".